On the Qidou pay result screen, when there are no ads, the page closes itself after 3 seconds through a delayed callback. That callback is never cancelled. If the user leaves first, or the fragment is destroyed, it still fires and runs the finish-and-verify flow on a dead fragment. Re-entering that branch can also queue duplicates. The auto-close should run at most once, and never after the fragment is gone.

In the no-ads branch, QiDouResultFragment creates a new anonymous Handler and Runnable and posts ensureSecurityAndFinish() with a 3000ms delay. It keeps no reference to either, so nothing can remove the callback. onDestroy only sends the stay-time tracking, and ensureSecurityAndFinish can be reached from other paths while the timer is still pending. The finish logic can therefore run late against a destroyed fragment, or run twice. I'll make the Handler and Runnable final fields. Before posting, I remove any pending callback so the timer never stacks. ensureSecurityAndFinish removes it on entry, so finishing manually cancels the timer. onDestroy removes it too. Cancelling only in onDestroy would still leave the double-run when the user finishes manually first.

ComPayResultFragment has the same timer around verifyAndFinish and needs the same treatment, so the two screens stay consistent. onDestroy still dereferences payResult without a null check, and I'll leave that alone here. A test should check that destroying the fragment inside the 3 seconds never calls ensureSecurityAndFinish. It should also check that a manual finish before the timeout produces exactly one finish.